The track-inspection branch of DispatchTask's run method uses bare numbers where Android has named constants. The track types are written as 1 and 2, and the API level check as 30, so comments have to explain what the numbers mean. The resolution string is built with a pre-sized StringBuilder and a long comment justifying its capacity. A couple of locals have unhelpful names (`parse`) or only exist to be passed once. I want this section to read clearly, with self-explanatory constants and simpler string building. Behaviour must stay exactly the same.

Right now the loop over `MediaPlayer.TrackInfo` compares `getTrackType()` against 1 and 2. A comment explains that these are the video and audio constants. When a track is not 1 and is 2, the code reads the format's "mime" key and, on SDK 30 and up, its "codecs-string" key into `audioMime` and `audioCodec`. The video format path stores `resolution` and `videoMime`, and stores `videoCodec` under the same SDK 30 gate. The numbers are correct, but a reader has to trust the comments to know it.

The fix is to name things. `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `MEDIA_TRACK_TYPE_AUDIO` replace 1 and 2. `Build.VERSION_CODES.R` replaces 30. These are compile-time constants, so the values stay the same and nothing changes at runtime. The comments shrink to say only what the names don't already say: other track types are ignored, and codecs-string is read only from R onward.

For the resolution string I could keep the `StringBuilder(23)` with its capacity argument, but the size tweak isn't worth the explanation it needs. Plain concatenation `width + "x" + height` produces the same text, for example "1920x1080", and the compiler generates equivalent building code. I keep a one-line example comment because it documents the output format. Negative or unusual widths format the same way either way, since both paths use the default int-to-string conversion.

In case 6 I rename the local `parse` to `uri` so it says what it holds. The null-client branch keeps its log message and early return. In case 7 the single-use `jSONObject` local is folded into the `I("AFMA_updateActiveView", ...)` call, with the cast kept so the cast failure behaviour is the same. I'm not touching the unclear type names like `gw`, `uz` or `ce`. Renaming them would reach into other files, and this change stays local.

Nothing else should need to change. A test, if this path has one, should give mock track infos for video, audio and an unknown type. It should check that the resulting map holds `resolution` in the "WxH" form, the mime keys, and the codec keys only when the SDK is at least R. The unknown type should add nothing. It is also worth checking that case 6 with a null client still returns without dispatching.